The standalone screen tests for the Xianglei grade/book browser only cover the default case, where the server's grade list begins with 一年级. Two situations go untested. If the server lists another grade first, the screen should highlight that grade and fill both book grids with its books, not assume grade "1". If the server returns no grades at all, the screen should stay empty rather than crash or show stale items. Tests for both would catch regressions in how the screen picks its starting grade.

The existing test fills `XiangleiDemo` from the fake server store and checks that the first grade's books appear in `mDownRecycler`. Tapping the second grade then fills `mTopRecycler` with grade "2" books. Because the store's `grades` table lists 一年级 first, that test cannot tell "show the first listed grade" apart from "always show grade 1". I want one test that reorders the table so 二年级 comes first. It should assert that the first row of `mLeftRecycler` reads 二年级 in `item_left_title`. It should also assert that both `mTopRecycler` and `mDownRecycler` hold as many items as `store().where("books", "grade", "2")`.

The store's `grades` is a live `JsonArray`, so I can edit it in place. For the reorder, I move element 0 to the end, which works because the left list has 2 entries. Moving element 0 to the end a second time in a `finally` puts the array back, so other tests don't see the change. For the empty case, I keep a `deepCopy`, clear the array, and add the copy back in `finally`.

The empty case can't use the `list` helper, because that helper probably waits for a given nonzero count. Instead I sleep briefly and idle the main looper in a loop of 20 passes, so the empty server answer arrives and gets laid out. Then I assert that `mLeftRecycler` and `mTopRecycler` have zero children. That pins down both things I need: no crash when nothing is selected, and no leftover content. Apart from that, the only new code is the `JsonArray` import in this test file.